The binding screen's web view is wired to the JS bridge's client, though the page only needs to react when loading finishes: #success means the binding worked, #fail means clear cookies and reload. The screen should use a plain web view client and drop the bridge dependency.

Right now BindingActivity sets a BridgeWebViewClient built around mWebView and overrides onPageFinished. It calls super first, then checks the URL for "#success", which sets a result of 1, or for "#fail", which clears cookies and reopens the page. The super call probably hooks in the bridge's page-load handling, which this screen doesn't seem to need; all the screen cares about is the fragment check. So I'll pass a plain android.webkit.WebViewClient, drop the super call (the base loads the bridge's JavaScript into the page there), and replace the BridgeWebViewClient import with WebViewClient.

mWebView is still declared as BridgeWebView, and initWebView assigns it, so I should check whether anything else on this page calls into the bridge through registered handlers or callHandler. Those calls would stop working without the bridge client. The other changes may be tied to this one. A test should load URLs ending in #success and #fail and confirm setResult(1) in the first case and the cookie clearing and reload in the second.